In BattleScreen, the loops that gather, release and create skill effect sprites for the player's skills and the leader pet's equipment call each entry "slot". The entries are looked up in GameData.skillTable to find an effect sprite type, so the name hides what they are and makes the six near-identical loops harder to follow and keep consistent. Please rename the loop variable so it reads as a skill in all of these places, with no change in behaviour: the same sprite ids are still preloaded, released and instantiated in the same order.

Today BattleScreen walks two lists in three places. One is GameCanvas.playerStats.skills and the other is GameCanvas.getLeader().equipment. The first place collects sprite type ids into spriteTypeIds through insertSorted. The second calls releaseEffectImages. The third builds a GameObject with GameCanvas.createSprite and adds it to skillEffectSprites. Every loop casts the element to Attribute and names it "slot". It then reads GameData.skillTable[slot.typeId][1] and skips any value of -1 or 0.

The name "slot" suggests an inventory or equipment position. What the code actually does with the value is treat it as a skill, since it indexes skillTable. The leader's list is called equipment, but its entries are used exactly the same way, so they are skill records as well. That mismatch is the whole problem. A reader has to look up what skillTable is before the loops make sense.

I'll rename the local to "skill" in all six loops and change nothing else. Each declaration is scoped to its own for body, so the new name shadows nothing, and no other local called skill appears in those blocks. I considered going further and pulling the repeated "look up skillTable[typeId][1] and check for -1 and 0" into a helper, or merging the player and leader branches. The loops are clearly begging for that. But it would widen a naming cleanup into a structural one and risk reordering the side effects, so I'm leaving it for separate work.

The only edge cases come from the rename itself. I have to catch every use inside each loop: the condition, both comparisons, and the argument passed to insertSorted, releaseEffectImages or createSprite. A missed one would fail to compile rather than misbehave, which makes the compiler a complete check. The stray "new GameObject();" statement before createSprite stays exactly as it is. It is odd, but removing it could change behaviour if the constructor has side effects, and that still needs a look separately.

Nothing outside the file should need changes. The variable is local, and no field, signature or other code refers to it. The Attribute type, its typeId field, and the skills and equipment collections all keep their names.

Since behaviour is unchanged, a test would pin down output rather than the rename. With a fixed player and leader, the test should check three things. First, that spriteTypeIds ends up with the same sorted ids, including 19 and the player's battleSpriteType. Second, that releaseEffectImages is called for the same ids, every one other than 0 and -1. Third, that skillEffectSprites gets the same number of sprites in the same order. A leader whose equipment has a skillTable entry of 0 or -1 should still contribute no sprite. A build that compiles is already strong evidence here, because every reference is resolved by name.